The static default-argument forwarders in ReaderSettingsCallbackDefaults use placeholder parameter names like readerSettingsCallback, function0, num and i. A reader can't tell which argument is the receiver, which is the post-dismiss action, which is the direction of a font or spacing change, and which is the default bitmask. Give them names that match their meaning, in line with the reader menu callbacks, without changing behaviour.

Each forwarder in ReaderSettingsCallbackDefaults, for onSettingsDismissed, setFontSize and setLineSpacing, passes its four arguments straight to the matching method in ReaderSettingsCallbackDefaultImpls. The logic is fine. The problem is the generic names, which hide intent. I'm renaming the receiver to callback, the Function0 to postAction, the Integer on the font and spacing setters to direction (my best reading of what that nullable step value means), and the int to mask, since it is the default-argument bitmask. The trailing Object obj keeps its name. The role of that slot is unclear, and I'd rather not invent a meaning for it.

This is a pure rename. The signatures' types and order, the method names and the forwarding calls all stay the same, so callers and the DefaultImpls targets are unaffected. Java parameter names aren't part of call sites, so nothing else needs to change for this file. The same cleanup is going into ReaderMenuCallbackDefaults, along with the misnamed setAutoPageTurn parameter, for consistency. There is no behaviour to pin down in a new test. Compiling and running the existing reader settings tests, checking that the arguments still arrive in order, is enough.